When the filters change on an infinite-scrolling list, the content can be built before the first page of the newly filtered results arrives. The list then briefly shows empty or stale content. The filtered list should show its first page as soon as the new filters apply.

In InfiniteScrollingViewModel's reload path, lastLoadedUrl is reset first. If the filters are unchanged and items already exist, the code awaits fetchApi(true), which replaces the items. Otherwise it calls loadNextItems() and then stores currentFilters. loadNextItems launches its own coroutine, so contentList.value is assigned right after, before that page exists. A filtered list starts empty, so the content built at that point is empty or missing the new page. On the first call both filters are null, so the equality check holds; only an empty item list takes the else branch there.

The fix is to await fetchApi(false) in the else branch, the same way fetchApi(true) is awaited in the other branch. Setting currentFilters before the fetch keeps the remembered filters consistent with the request. I still need to check that fetchApi(false) appends as loadNextItems does and does not reset the items. A test should change the filters and then assert that contentList holds the first filtered page, not an empty list.